If the screen is recreated by the system while the report slides are open, for example on rotation, the app crashes. This happens on a header page with its questions, and also on the last question with the comment page. The slides screen should survive recreation and keep running, so players don't lose their session mid-report.

Today the page fragments only get their data from their factories. SlideQuestionFragment.newInstance sets question and listener as fields, and HelpFragment.create stores header, content and bgColor in lateinit fields and hideTitle in a field. NoteFragment's note is probably assigned from outside in the same way. When the system recreates these fragments, it calls the no-arg constructor, so the fields are never set. The first access to an uninitialized lateinit then throws. The fix is to move HelpFragment's values and SlideQuestionFragment's question into the arguments Bundle, the same Bundle the system restores. HelpFragment's strings and flag go there as they are and are read back in onCreate. A Question cannot be put there directly, so SlideQuestionFragment stores its index in the parent ReportSlidesFragment's reportSource.questions. In onViewCreated it resolves the listener from parentFragment and looks the question up by that index. NoteFragment falls back to ReportManager.currentReport.comment when note is uninitialized.

The test should sign in and build MainActivity, then wait for HomeFragment. It should page slides 0 to page 1 and recreate. It should then move slides 3 to its last page, recreate again, and check that a top fragment still exists. That covers both crash sites.